The throttle on enemy shot sounds is named as if it were for explosions, which misleads anyone tuning or reading it. Several methods also compute a local `time` value that is never used. The wanted outcome is for names to match what they throttle and for dead locals to be gone, with no change in behaviour.

Today playEnemyShot gates on lastExplosionTime and explosionDelayMs. It only plays when lastExplosionTime + explosionDelayMs is strictly less than the current time; it then records the new time and submits a PlayQuietSound to the executor. The Javadoc also says "explosion sounds". Nothing in the method has to do with explosions, so the names are simply wrong. I rename the field and the delay to lastEnemyShotTime and enemyShotDelayMs, keep the value 388, and fix the doc comment. I also keep the comment about the strict comparison: with last = 1000, a call at 1388 is dropped and a call at 1389 plays. Both playEnemyShot and playGunFire declare a `long time` that they never read, so I delete those along with the stray blank line.

I leave the repeated System.currentTimeMillis() calls alone rather than reusing a local. Reusing one would subtly change which timestamp gets stored, and this is meant to be a pure cleanup. The same unused-local tidy-up applies to the background view, where `now` and the alias `a` for f2 go away. A test should pin the strict boundary: the call at delay exactly is dropped, and the call at delay plus one plays.